We have no flow operator that batches bursts. Several values often arrive within a few milliseconds, and each one triggers its own round of work. The existing throttle conflates, so it drops intermediate values, and transformLatest cancels work that is already running. I want values that arrive close together delivered as one ordered batch, with none lost, so the work runs once per burst.

Right now this utility file has throttle, which conflates and then transforms, and myTransformLatest, which wraps transformLatest. Neither fits when every value matters: conflation keeps only the newest value, and transformLatest abandons the previous transform. I'm adding a grouping operator alongside them. It opens a window when a value arrives, gathers whatever else arrives within windowMillis of that first value (default 100), and passes the list to a FlowCollector-receiver transform, the same way transformLatest takes its lambda. I build it on channelFlow. Upstream is read by a produce coroutine with an unlimited buffer, so a slow transform never holds upstream back, and values that arrive during a transform simply wait for the next window. The outer loop takes the first value. withTimeoutOrNull drains further values until the window closes, and the collector forwards the transform's emissions through send.

Edge cases: if upstream completes partway through a window, the inner loop ends, and the partial window still has to be handed to transform before the flow finishes. Windows are timed from when the first value is received, not from when it was emitted. A test on virtual time should pin several things: values within the window come out as one list in order, a value after the window starts a new list, a trailing partial window is delivered, no value goes missing when a timeout cancels a pending receive, and upstream errors still propagate.